The level-range settings in GameConfig have names that hide their meaning. rangeMin and rangeMax bound the challenge levels, startIndex and maxLength bound the normal levels, and adRangeMin and adRangeMax bound the G+ levels. Someone reading GamePrefs, Game or the tests has to work out from context which range is which, and "maxLength" reads like a count when it is really the last level id. The settings should carry names that say what they bound, with the values and game behaviour unchanged. The PuzzleState check for whether a level is a challenge level should be named the same way.

Today GameConfig holds three pairs of bounds. startIndex and maxLength give the normal levels (1 to 13), rangeMin and rangeMax give the challenge levels (1001 to 1004), and adRangeMin and adRangeMax give the G+ levels (2001 to 2002). GamePrefs uses them as default pointers in getCurrentLevelId, as loop bounds in findSkippedLevel, and as wrap or end points in nextGplusLevel and nextChallengeLevel. Game uses the challenge pair for the win text and the quarter split in showLevelTiles, and it calls puzzleState.isLevelInRange everywhere it means "this is a challenge level". None of these names say which kind of level they describe, so I am renaming them to firstLevel/lastLevel, firstChallengeLevel/lastChallengeLevel, firstGplusLevel/lastGplusLevel, and isLevelInRange to isChallengeLevel.

This is a pure rename. The values stay exactly as they are. Every comparison keeps its operator, so inclusive loops stay inclusive and the wrap in nextGplusLevel still triggers on result greater than the last G+ id. The comments that quote the old names also need updating, for example the wrap note in nextGplusLevel and the showLevelTiles remark that the offset counts from 1000 rather than from the range start. Those comments would otherwise point at names that no longer exist.

Because these are public static fields, every reference has to move at the same moment or the build breaks. That covers GamePrefs, Game, PuzzleState's method and its callers, and the tests in GameTest and HomeTest. I should also search the rest of the project for any other users of these fields or of isLevelInRange. No new test is needed. The existing tests already pin the behaviour: the challenge loop over all four levels, the pointer resets after a round and after a finished game, and the skipped-last-level cases. They should pass unchanged apart from the names they reference.